When a feed item's details screen opens, the analytics call is named as a search. When a share finishes with OK, the call is named as a play. The tracker API should say what is really tracked, a feed item view and a feed item share, so callers and maintainers can tell what each event means.

In this fragment, onCreate parses the feed item and reports it with analytics.trackSearch(title, url). onActivityResult reports analytics.trackPlay(title, url) when requestCode is 7071 and resultCode is RESULT_OK. Neither name matches what happens. The AnalyticsTracker interface exposes these two methods, and AnalyticsManager's private dispatch helpers are also misnamed, as dispatchUserPropertySet and dispatchSettingChanged. I plan to rename the interface methods to trackFeedItemView and trackFeedItemShare, and to rename the dispatch helpers to match.

I am keeping the change small. Each listener still gets trackSearch and trackPlay, so whatever the listeners record stays as it is and only the caller-facing names change. Every implementer of AnalyticsTracker and every other caller of the old names needs a look, or the build breaks. A test should check two things. Opening the fragment should call trackFeedItemView with the item's title and URL. A result with request 7071 and RESULT_OK should call trackFeedItemShare once, and any other request or result should not call it.